In the product list for the selected brand, the loop that builds the SKU checkboxes keeps each product's display name in a variable called `subclass_String`. That name says nothing about what the variable holds and misleads readers. Rename it so the code is easier to follow, without changing behaviour.

In getProductsBasedOnBrand, the loop runs over productsNamesArray. For each index it takes the trimmed product name and the matching code from productsCodeArray, and it creates a CheckBox. The checkbox is checked under a condition, wired to skuSelectionCheckBox and labelled with the name. The local holding that name is called subclass_String. The name is unclear and does not fit the surrounding names such as selectedskucode, so anyone reading the loop could think it holds a subclass rather than a product name.

I am renaming it to productName. It is a pure local rename: it appears only where it is assigned and in the setText call, so nothing else needs to change. The checkbox ids, the checked state and the click listener stay as they are. I am not touching the other names in the loop, to keep the change narrow. No new test is needed beyond confirming that the checkbox labels still show the trimmed product names.